The login-by-SMS screen opens the protocol web page using the page-origin value from a constants class named Constant_2. That class is being retired, and callers should use the single main constants class instead. The protocol link must still open the same page.

LoginBySmsActivity imports com.nordenix.yikuhouse.constant.Constant_2. Its protocol click listener sends Constant_2.PAGE_FROM_LOGIN_PROTOCOL as the "fromPage" extra to WebViewActivity, and WebViewActivity probably picks which page to load from that value. The other screens that pass "fromPage" are moving to Constant in the same way: the insurance links, the partner city and house plan pages, and the withdraw flow. This activity has to move with them, or it will stop compiling once Constant_2 is gone. I'm switching the import and the one reference rather than adding an alias or a wrapper, because a second name for the same constants is exactly what we're getting rid of.

I still need to check that Constant defines PAGE_FROM_LOGIN_PROTOCOL. Its value must match what WebViewActivity compares against, or the link would open the wrong page or nothing. A quick check that tapping the protocol link still loads the protocol page would settle it.